When the home screen shows the voting contest, it registers a votes-changed callback on a shared Selfie object. That callback is never cleared once the fragment's view is destroyed. Vote updates can then reach a dead view and keep the fragment alive. The home screen should stop listening when its view goes away.

In showSelfieContents, HomeFragment gets a Selfie from the VotingContestManager singleton. It then sets a lambda with setOnVotesChanged that calls showContestPhotos. Because the Selfie belongs to a singleton, it outlives the fragment's view. The lambda captures the fragment, so after onDestroyView the Selfie still holds the fragment. Any later vote change runs showContestPhotos against views like layoutContestPhotos that no longer belong to a live layout. That leaks the fragment and probably causes odd UI behaviour or crashes.

My fix is to keep a reference to the Selfie in a field and, in onDestroyView, pass null to setOnVotesChanged and clear the field. I do this before presenter.unbindView. A null check covers the case where showSelfieContents never ran. If showSelfieContents runs more than once, the field holds only the most recent Selfie. If the contest changes, an older Selfie would probably keep its listener. I accept that limit for now. The Rx subscription on getSelfiePhotos probably needs disposal too, and that still needs a look. A test should destroy the view and check that the Selfie's callback is null and that a later vote change does not touch the fragment.